The view lookups in InterestTagWindow, and in the other popup and fragment classes, still cast every findViewById result by hand, for example (RecyclerView) and (TextView). These casts are redundant noise. They should go so the view-binding code reads cleanly and matches the rest of the codebase.

In InterestTagWindow, the popup setup casts the results of findViewById for recyclerView, titleText and titleIcon. The row ViewHolder casts the results for nameText and numberText. findViewById is generic in its return type, so the target type is inferred from the field the result is assigned to, and the casts add nothing. They probably survive from before the generic signature existed. They clutter code that is otherwise simple wiring.

I'm dropping the cast and keeping the assignment as it is, rather than, say, switching to a view-binding library. That keeps the change mechanical and limited to the casts. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups already assigned to a plain View field, such as container, need nothing. The same cleanup runs across SimpleListWin, UiCommodityDetailFragmentV2, UserHomeFragment and other files, so each one needs its casts removed the same way. No new test is needed. The existing popup and fragment flows should still build and inflate as they do now.